When SIP settings are cleared or the SIP service stops, the app does not fully let go. If the settings become unconfigured while the engine is running, the core can stay registered with the old account, and the service keeps its CPU and Wi-Fi locks. When the engine stops during a call, the call notification can stay on screen, observers never hear that the call ended, and the registration state still reads as before. Unconfiguring or stopping should end the call, drop the registration, and release the locks. Tests should cover both cases.

Today, when `SipService.onStartCommand` finds that the settings are not configured, it sets the status to "Απαιτείται ρύθμιση SIP", promotes itself, and returns NOT_STICKY. It does not touch the engine or the `cpuLock` and `wifiLock` it may hold. `SipEngine.start` with unconfigured settings only reports `RegistrationState.Failed` and returns, so a core started earlier stays registered. `SipEngine.stop` tears down the core and resets `callState` and `callMessage`. It does not finish a tracked `currentCall`, so the call notification survives and observers see no end. It also leaves `registrationState` at whatever it was.

My fix sits in the engine and the service. `stop()` calls `finishCall(ENDED, …)` when `currentCall` is non-null, so the existing finish path removes the notification and notifies observers. I don't duplicate that cleanup in `stop()`. After stopping, it resets `registrationState` to None with "Δεν έχει ξεκινήσει". The unconfigured branch of `start()` calls `stop()` first, then reports Failed, so the final state is Failed and not None. The unconfigured branch of `onStartCommand` also calls `SipEngine.stop()` and releases each lock only if it is held, since releasing an unheld lock would fail.

There are edge cases. Stopping with no call must not fire a spurious ENDED, which is why the call check is guarded. Calling `stop()` from inside `start()` on an engine that never started should be harmless, since the teardown already runs inside `runCatching`. The order of cleanup matters: `finishCall` has to run before `currentCall` and the state are cleared.

In the existing service test, I save empty settings and call `onStartCommand(null, 0, 3)`. Then I assert START_NOT_STICKY, that offering a call fails, that the latest wake lock is not held, and that the Wi-Fi active lock count is zero. A new test starts the service, registers an observer, and offers a call. It then destroys the controller and checks three things: the last observed state is ENDED, the call notification is gone, and registration is None. Finally it restarts the service and calls `SipEngine.start` with empty `AppSettings`. It expects Failed, and a further offered call must fail.